The fetch-failure handler that retries a failed fetch or shows an error dialog is hard to read and maintain. It calls helpers with unclear short names for its null checks, its "binding not initialised" errors, its case-insensitive substring tests, and for building and showing the dialog. Nobody can see at a glance which button is which or what a check does. I want it to use the standard AppCompat dialog builder and Kotlin's usual intrinsics and string helpers. It should look like the other main-screen tasks being tidied the same way. Behaviour must stay exactly as it is now.

The run method first checks that the activity and the error message are non-null through l2.h.e. If the retry counter allows, it starts another fetch. On the final failure it does four things: it sets statusText to "获取失败", resets playButton to image 2131165349, builds an alert, and adds one extra action depending on the message. It clears isLoading last. A missing binding goes through l2.h.i("binding") followed by throw null. The dialog comes from E2.p_2, whose params object g.b_2 takes the title in field d and the message in field f. Method e adds "确定", d adds the extra action and g shows the dialog. Substring tests go through r2.d.G with a boolean flag.

Nothing here is broken. The names are simply unclear, and that makes every edit risky. From how they are used, I read them as the standard calls. l2.h.e is a non-null parameter check and l2.h.i throws the uninitialised-property exception. r2.d.G is a contains check whose third argument is ignoreCase. Field d is the title, field f the message, e the positive button, d the neutral button and g show. The rating dialog in MainRunnable backs this up, since it sets field k to "稍后再说" as a negative button. So I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.contains and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNeutralButton and show. I keep throw null after the exception call so that control flow stays the same.

I considered MaterialAlertDialogBuilder, which the main activity already imports elsewhere. The current builder probably matches the AppCompat one, though, and a Material builder would likely change the dialog's look, which this work should not do. ErrorMessageTask and MainRunnable build the same kind of dialog, so they move to the same calls. Each file needs imports for AlertDialog, Intrinsics and, where used, StringsKt.

The conditions have to carry over exactly. "API密钥" is tested ignoring case, while "401" and "403" are tested case-sensitively. "网络", "timeout" and "connection" ignore case, and so do "音频" and "播放". The branches run in order, so only the first match adds a neutral button: "设置API密钥" with MainDialogListener mode 7, "重试" with mode 8, or "更换声音" with mode 9. A message that matches none gets only "确定". A message holding both "403" and "网络" must still get the API-key button. isLoading stays set on the retry path and is cleared only after the final dialog is shown. The status text and the image id do not change.

A test should build FetchRetryTask on its final failure with several messages and check the neutral button each one gets. "HTTP 401" should give mode 7, "Connection TIMEOUT" mode 8, and "音频加载失败" mode 9. A plain message should give no neutral button at all. The test should also confirm the title "操作失败", the message text, the "确定" positive button and that isLoading ends false. With binding null, it should expect an UninitializedPropertyAccessException naming "binding". A non-final retry should show no dialog and leave isLoading untouched.